ProtocolMain no longer matches the receiver settings class or the receiver process it drives. It still reads settings through a `prefs` field and calls AirPlay, AirMirror, DLNA and Miracast toggles. The settings class now exposes its SharedPreferences as `preferences`, and the services are AirPlay, AirTunes, the media renderer, Cast and DIAL. As a result, start-up, the feature refresh and the non-VIP settings reset no longer line up with the rest of the receiver. I want ProtocolMain to start and stop exactly the services the receiver offers, using the current settings and process names, with no change in behaviour.

At the moment ProtocolMain's constructor runs a one-time reset. When it runs, it writes 0 back to "airplay_engine", sets the AirPlay switch from "air_is_open" (default true), and stores false for "dlna_broadcast_tweaks" through `config.prefs`. It then calls startEnabledFeatures and posts a task with the byte 22 to run 30000 ms later. startEnabledFeatures does nothing without local network access. Otherwise it gates only two services on "air_is_open" and starts the rest on their own flags. updateFeatures stops every enabled service and then, if the network is available, starts them again. Each step goes through config getters and receiverProcess methods named for AirPlay, AirMirror, DLNA, Cast and Miracast.

Those names no longer match their targets. VeldeRexAppConfig holds its SharedPreferences in a field called `preferences`, and ProtocolManager already reads `config.preferences` and calls `config.isAirTunesEnabled()` together with `airReceiverProcess.stopAirTunes()` and `startAirTunes()`. The services are really AirPlay, AirTunes, a media renderer, Cast and DIAL. So `prefs`, `isAirMirrorEnabled`, `startDlna`, `startMiracast` and the rest point at members that probably no longer exist. I still need to confirm the exact spellings on the config and process classes: `setAirplayEnabled`, `isAirplayEnabled`, `isMediaRendererEnabled`, `isOpenDialEnabled`, and the matching start and stop methods.

I am mapping each old call one-to-one onto its current counterpart instead of reworking the flow. The order in updateFeatures (renderer, AirPlay, AirTunes, Cast, DIAL, for both the stop pass and the start pass) stays as it is. So do the "air_is_open" gate in startEnabledFeatures and the non-VIP reset, which writes the resolution and player as strings. I considered routing startEnabledFeatures through updateFeatures to remove the duplication. I am not doing that, because the two methods differ on purpose: updateFeatures ignores "air_is_open" and stops services first. Merging them would change what runs at launch. I am also updating the comment so it names AirTunes, the renderer and DIAL as the services it describes.

The delayed task is a separate issue. The posted runnable is currently `TaskRunner(this, (byte) 22)`, and it needs to become `DialogBackCallback` with the same arguments. That name is unclear for a runnable that is posted 30000 ms after construction. Before switching, I need to check that this class really dispatches its byte code and that 22 maps to the same action on ProtocolMain. Otherwise the delay would quietly do something else.

Several edge cases must keep working. When local network access is missing, startEnabledFeatures must still return before touching any service. updateFeatures must still stop everything even with no network, and only skip the restart. When "air_is_open" is false, AirPlay and AirTunes must stay down at start-up while the renderer, Cast and DIAL still start. In the one-time block, `setAirplayEnabled(firstRun)` has to receive the same boolean the old setter did. Other callers of the old names in files I am not editing also need a look. ProtocolManager already uses the new names.

A test should pin down several behaviours. With no network, startEnabledFeatures calls nothing on the process. With the network up and "air_is_open" false, only the renderer, Cast and DIAL start, and only when their own flags are on. updateFeatures stops each enabled service and then restarts the same set only when the network is available. For a non-VIP user whose VIP has not expired, the reset writes "1" and "0" as strings for the resolution and player keys. The test should also check that one runnable is posted with a 30000 ms delay.